The command-line test driver's options 8 (multi-threaded keystore manager test) and 10 (trusted process test) are broken. Option 8 fails because the factory is never initialized. Option 10 passes the wrong file arguments. Both should run cleanly and be covered by the command-line tools test, so they don't silently break again.

In the JCAMCryptoTest driver, case 10 calls testTrustedProcess with file2Path, file4Path and file5Path. It calls testMultiThreadedTrustedProcess with file2Path. A user supplies the input document, output file and a flag as the first three arguments, so these are shifted and point at the wrong things. They should be file1Path, file2Path and file3Path, and file1Path for the threaded variant. For option 8, KeyStoreManagerMultiThreadedTest goes straight to spawning threads. Probably the KeyStoreReader work needs an initialized CAMFactory. I initialize a CAMFactory with a minimal initializeDocument whose serviceID is CAM before starting the threads. If initialization throws, I return -1 so the driver counts a failure instead of crashing inside the worker threads.

In CommandLineToolsTest I pin both down. Running "32" "8" must exit 0, and its output must match "THREAD KeyStoreManager Thread<n> OK!". Running "32" "10" with bibus.xml, a temp output file and "false" must exit 0. That output file must contain "CAMProtect", which shows the trusted process wrote a real result to the path given.